The input-row widget exposes the read-only text view it shows in text mode through an accessor with a trailing-underscore name, getInput_(), backed by a field named mInput_. The name reads like a typo of getInput() and says nothing about what the view is for. Callers have to guess which of the two views they are getting. The view should be exposed under a name that says it is the displayed value, with every caller and test updated to match.

CommonInputView holds an editable mInput and a plain TextView, mInput_, that setMode makes visible only in MODE_TEXT. setText and getInputValue choose between the two by mode. The underscore suffix is the only thing telling the two apart, so getInput_() and getInput() look like near-duplicates. Callers use getInput_() to tint the vote text in UserFragment, to anchor and open the sex popup and open the education popup in GetJobFragment, and in tests to pick choices and read the computed penetration method. All of these mean "the text the row displays as its value". I am renaming the field to mValue and the accessor to getValueView(). A name like getText() would clash with the existing setText(String) semantics and would suggest a String return.

This is a pure rename with no behavior change. The field is protected, so subclasses such as DetectView probably reference it, and those still need a look. Every caller has to move over together so the build compiles, including the DetectionTest helpers: choose() and the two assertions on penetrateMethod. Those tests already pin down the behavior. After the rename, choosing from a field's value view and reading back "双壁双影" or "双壁单影" should still pass unchanged, which confirms nothing but the name moved.